In the personal-page flow, following another user puts the caller into that user's fans list, but tapping a fan's row there does not take you anywhere useful. Tapping a row should open that fan's own home page, the same page the app uses for its /mainPage route, showing the fan rather than the followed user. People browse their fans expecting to see who they are, so the list feels broken without this. The existing personal-page test should also cover this tap.

The personal-page test already follows a user, opens the followed user's FansFragment, and checks that the first row of the rv_data adapter is a Follow whose fromUser is 阿木. It stops there and never taps a row, so nothing checks where a fan row leads. Most likely the fans adapter has no item click handler that navigates, or it has one that points somewhere else. That needs a look in the fans fragment and its adapter.

The fix belongs in the row's click handling. It should start the activity the app routes /mainPage to and pass the fan's user id as a long extra under "intent_param_1". I will reuse the existing /mainPage route rather than launching a different screen, so this entry point matches every other way of opening someone's page. Two details can go wrong quietly. The id has to come from fromUser, because toUser is the person being followed. And it has to be written as a long: if it is written as an int, getLongExtra falls back to its default of 0 and the page opens with no user.

For the test, I tap row 0 with a small RecyclerTap helper, which I probably need to add beside MainLooperWait. Before tapping I use waitUntil to wait for findViewHolderForAdapterPosition(0), because layout is not done yet when the adapter is first read. Then I read the next started activity through Robolectric's shadowOf(host) and assert that its intent_param_1 extra is 65L. I expect 65 to be the fan's id in the backend fixture, which I should confirm. The fans-count and news checks that follow in the test stay as they are.